When a recording screen is closed, its view model leaves the media player and the shared speech engine running, so playback or recording can continue after the user leaves. Engine errors during evaluation are also silently ignored, so the screen never learns that evaluation failed. Teardown should release these, and engine errors should reach the UI.

Right now `RecordViewModel` has no teardown at all. The `MediaPlayer` it owns and the evaluation started through the `SpeechEvaluator` singleton outlive the screen. Inside `startRecord`, the result listener's `onError` is empty, so a failure from the engine just disappears. The fix for errors is simple: in that callback I'll post a failure state to `states` (I'm using 9) and forward the throwable through `postError`. I still need to check that observers treat 9 as an error state.

For cleanup I'll override `onCleared`. The player belongs to this model, so calling `releasePlayer()` there unconditionally is right. The engine is a different matter because it's shared. A report screen's model never records, and when it is cleared the engine may be mid-recording for the screen that replaced it. Cancelling unconditionally would break that recording. So I'll record a `recordStarted` flag in `startRecord` and only call `cancelRecord()` when it is set. Tests should cover three things: clearing a model that never recorded leaves the engine alone, clearing one that did record cancels, and an engine error emits state 9 along with the error.